In SearchActivity, the field that drives the rotating search hint is just called `i`. A member field with that name reads like a loop counter and gets confused with local loops. It should get a descriptive name so the hint-cycling logic is clear to anyone maintaining the screen.

Right now a field `int i = 0` sits on the activity. The Runnable posted with a 3000 ms delay in `changeText` uses it to pick `mCustomKeyBeanList.get(i % mCustomKeyBeanList.size())` as the hint on `mSearchText`. It then increments `i` and calls `changeText()` again, so the hints keep cycling. A class-level `i` is easy to shadow or misuse with a local loop variable, and it says nothing about its purpose. Renaming it to `hintIndex` makes the modulo rotation self-explanatory. The explanatory comment already refers to the counter, so it should use the new name too.

This is only a rename, so behaviour stays the same: same start value, same modulo, same increment and same 3000 ms repost. I still need to search the rest of the file for any other uses of `i` as a field and rename those as well. I must be careful not to touch local variables that happen to be named `i`. A compile is enough to confirm nothing is left dangling. There is nothing new for a test to pin beyond the hint still rotating in order.